The Data Console mediator can throw a NullPointerException before it is fully initialised. This happens when the periodic timer fires while no main navigation view has been recorded, when a runtime-details refresh runs with no Data Console view set, and when the user switches back to the Data Console tab before the slider has a current node. These refreshes should quietly do nothing instead of failing.

In timerRefresh the guard calls _curMainNavigationView.equals(...) on the field itself, so a null field (probably its state before the first navigation event) throws before any of the slider checks run. The runtime-details update passes _dataConsoleView.equals(DataConsoleView.TYPES), which has the same weakness. In the navigation-change handler, returning to DATA_CONSOLE casts _slider.getCurrentNode() to BaseRuntimeDetailsGridPanelNode and calls updateRuntimeCountsInfo and updateStatistics with no null check, unlike the guards elsewhere in the class.

I will flip both equals calls so the enum constant is the receiver. A null field then reads as "not Data Console" or "not TYPES", and the existing early return or the false argument applies. I could add explicit null checks, but reversing the receiver is smaller and keeps the meaning. In the navigation handler I will add a null check on the current node next to the == comparison. I leave out the isEmpty check used in the other two spots, because I am not sure updateRuntimeCountsInfo needs a populated node. Tests should cover a timer tick with a null navigation view, a refresh with a null _dataConsoleView (where the flag should be false), and switching to DATA_CONSOLE with a null slider node. None of these should throw.